The generated client code for creating a commit-set review still relies on hand-written, type-specific helpers. It uses one to write the file set into the request and a registry parser to read the returned review record. These should go through the shared serialization and reference-parsing path that other API calls use. That keeps the generated proxies consistent and lets the per-type helpers be retired.

Right now `CreateCommitSetReviewResult` builds the files node by calling `writeFileSetInReview` with the service's serialization registry. It decodes the response through `ctx.registry.parse` with `CommitSetReviewRecordParser`. Both are bespoke, per-type entry points. The merge request discussions channel is moving the same way, from `parseLiveDiscussions` to a generic `parseValue<DiscussionEvent>`. The goal is that generated code leans on generic, reified helpers rather than naming one writer or parser per type.

For writing, I'll hand the file set to `proxy.apiService.serialize(fileSet, filesContext)`. For reading, I'll use `parseRef<CommitSetReviewRecord>(x, ctx, "CommitSetReviewRecord")`, which needs imports for `parseRef` and `CommitSetReviewRecord`. The null check on `fileSet` and the `setter(filesNode)` call stay as they are, so an absent file set still produces an empty node. Two things still need a look: that the generic serializer emits the same JSON shape `writeFileSetInReview` did, and that the type name string matches what the registry expects. A test should round-trip a request with and without a file set and parse a returned record reference.